Parameter and local names across the SDK bridge code are misspelled or say nothing: oaidD, newInten, ServerID, goodsNAME, privacyUl, phoneNumOauth, and the bare s, i, b, temp. This makes the callbacks and pay flow hard to read and maintain. Rename them to clear, correctly spelled names without changing behavior.

In OaidInit, the Tattoo.O callback's valid method takes a parameter named oaidD. It checks that value with TextUtils.isEmpty and, when it is non-empty, copies it into MeldelinSdkApi.mOaid and mUDID. The trailing D is unclear and doesn't match the field it feeds, so I'll call it oaid. The same cleanup covers the neighbouring classes. In MeldelinSdkApi, sdkPay gets serverID and goodsName, sdkonNewIntent gets newIntent, and the agreement URL local becomes agreementUrl, since phoneNumOauth described the wrong thing. In Channel_gameSDK, the listener parameters become code, msg, orderId, isAdult and oaid, and the locals become phoneState, response and stateCode. In plgUser, the parameters become sdkChannelID and loginRsp, and in chinaSDK the context parameter becomes context.

These are local and parameter renames only. They don't touch overridden method signatures by type, reflective method names like "sdkonNewIntent", preference keys, config keys or field names. Callers and the plugin interface stay unaffected. Every use inside each method body has to be renamed too, or the method won't compile. The concern is shadowing. In valid, the new oaid name doesn't collide with any local there, and mOaid is referenced qualified. No new test is needed beyond confirming the build passes and that the OAID and pay flows behave exactly as before.